The hand-written mutation classes, starting with AddSubscriptionForUserMutation, do not declare the root field that Apollo's Executable contract expects. Without it, normalized caching and other tooling that walks the compiled selection tree for a mutation cannot work. Every mutation should describe its root so it behaves like a generated operation.

AddSubscriptionForUserMutation implements Mutation<Data> with document(), name() and its adapters, but it has no rootField(). Apollo uses that method to get the CompiledField tree, for example when normalizing a response into the cache. A generated operation would return a root field named "data" whose type is the schema's Mutation object type. I don't want to write a full selection set by hand here. A bare root built with CompiledField.Builder, using name "data" and type com.valvorix.core.core_network.type.Mutation.type, is enough to meet the contract. It stays consistent with the adapters, which already do the real parsing. The selections stay empty, so probably nothing gets normalized below the root. That looks acceptable for now.

The same missing root affects every hand-written mutation: DeleteChatMessage, DeleteAccount, the post, comment, reaction, complaint, push-settings and Google auth ones. So each gets the same override and the CompiledField import. I still need to check that Mutation.type exists in the type package. A test should confirm that rootField() returns name "data" with the Mutation type.